The VIP activity presenter is hard to read and maintain. Its subscriptions are written against types and methods with unclear names (a stream type `m.e_2`, a subscriber type `m.k_2`, and calls such as `w4` and `O`). No one can tell at a glance that these are reactive streams.

The VIP contract, its model and the API service are moving to standard RxJava 1 `Observable` signatures. The presenter needs to subscribe the same way so that everything still compiles. The behaviour must not change: the same view callbacks should fire on success and on error as before.

Today every public method in VipPresenterImpl follows one pattern. It calls a model method such as getVipActivityList, getVipActivityDetail, collectVipActivity or getMyCollectionList. That returns an `m.e_2<...>`, on which it calls `w4` with an anonymous `m.k_2<...>`. The anonymous class's `onNext` checks the result code against HttpURLConnection.HTTP_OK before it tells the view. The whole thing is handed to `addSubscription`. The names `e_2`, `k_2` and `w4` are unclear and say nothing about what they do. Anyone reading the presenter has to guess from the shape of the callbacks that this is a subscribe call.

The direct need comes from the surrounding code. VipContract.VipModel now declares its methods as returning `rx.Observable<...>`. VipModelImpl builds those observables with `compose(RxSchedulers.applySchedulers())`, and ApiService's Retrofit methods return `rx.Observable` too. Once the model hands back `Observable`, the call `w4(new k_2<...>)` no longer fits the declared type. So the presenter has to use `subscribe(new Subscriber<...>)` and import `rx.Subscriber` in place of the old type.

I'll keep anonymous `Subscriber` subclasses rather than switch to `subscribe` overloads that take separate action callbacks. The existing classes already override `onNext` and, probably, the error and completion callbacks. Keeping them as `Subscriber` bodies leaves every branch untouched: the HTTP_OK checks, the view notifications and the `LogUtil` calls. The only things that change are the import, the type name and the method name, so the review stays small and the risk of changing behaviour is low. For the same reason I'm not reworking the result checks or merging the two near-identical list methods, getVipActivityList and getVipActivityListForCollection.

Points to confirm:
- **Overrides still match.** The overridden methods in each anonymous class must line up exactly with the abstract methods of `rx.Subscriber`: `onCompleted`, `onError(Throwable)` and `onNext(T)`. If the old callback names differed anywhere, the compiler will flag it.
- **`addSubscription` parameter.** It lives in the base presenter and needs a look to make sure it accepts what `subscribe` returns, which is an `rx.Subscription`. It probably feeds a composite subscription that gets cleared when the view detaches, and that has to keep working.
- **Final parameter.** getVipActivityDetail captures `said`, which is declared final. Nothing about that capture changes.

Elsewhere in the project:
- RxSchedulers.applySchedulers has to yield something `compose` accepts.
- Other presenters that still call `w4` on model results will need the same treatment once their models return `Observable`.
- Any remaining imports of `m.e_2` or `m.k_2` need to go.

A test should pin down the behaviour, not the types:
- **Success path.** Mock VipContract.VipModel so each method returns `Observable.just` with a result whose code is HTTP_OK. Check that the matching view callback receives the data.
- **Non-OK path.** Return a result with a non-OK code and check the view gets the failure path, not the success one.
- **Error path.** Return `Observable.error` and check that error handling reaches the view.
- **Detach.** Verify that detaching the presenter unsubscribes, so a late emission does not touch a dead view.

Running these tests with an immediate scheduler avoids threading flakiness from applySchedulers.